Three problems in the log manager. A program that only logs cannot exit on its own, because the writer thread keeps the process alive. When the main queue stays full, a logging thread waits more than once before its record is queued, because the "too many records" warning goes through the same full path again. And once a parametrized logger has been garbage-collected, a new logger under the same name never replaces the stale entry in the map. Each of these should be fixed.

The constructor starts the writer thread, WRITER_THREAD_NAME, as an ordinary thread, so it keeps the JVM running after main returns. It is the only consumer of logQueue and the only caller of flush apart from shutdown, so nothing needs it to outlive the application. Making it a daemon is the direct fix. Shutdown still covers the final flush, though whether every exit path reaches shutdown still needs a look.

In Logger, a caller that sees the queue at getMaxQueueSize() sleeps and then calls warning(...). That goes back through log(), sees the same full queue and waits again, so the wait repeats for as long as the queue stays full. The private log(Level, String, Throwable, Object[]) here already writes to the unbounded internal queue so that flush can log without blocking. I'll make it package-private and have Logger send the warning there with its defaultParams. The caller then waits once. I could add a reentrancy flag in Logger instead, but that duplicates a path that already exists for exactly this purpose.

In getLogger for parametrized names, a WeakReference whose logger was collected returns null, so a new Logger is built. putIfAbsent then leaves the dead reference in the map. The new logger is never registered, and every later lookup builds yet another one. Using put replaces the stale entry, and the comment needs to say so. A test should hold the writer inside an appender, fill the queue past its maximum from a second thread, and check that this thread finishes within a bound. It should also check that the warning reaches logging.log and that the writer thread is a daemon.